The service's foreground handling uses bare magic numbers. onDestroy passes a hard-coded 1 with a comment saying it matches the notification id. The API-level checks compare against a literal 5. These need to use the named constants so the code stays correct if values change and reads clearly.

Right now onDestroy calls stopForegroundCompat(1), and only a comment ties that 1 to NOTIFICATION_ID. If someone changes the constant, teardown would quietly target the wrong id. I'll pass NOTIFICATION_ID directly and drop the comment, since the code then says it. I should confirm NOTIFICATION_ID is a field in scope in this class and that it is the id actually passed to startForegroundCompat. I'd rather rely on the existing constant than add a new one.

The two branches in startForegroundCompat and stopForegroundCompat test Build.VERSION.SDK_INT >= 5. The comment already says startForeground arrives at API level 5, which is Build.VERSION_CODES.ECLAIR. Swapping the literal for that constant leaves behaviour unchanged, because the value is the same. A test should check that onDestroy stops the foreground notification that was started. It should also check that the API-5 boundary still picks startForeground and stopForeground over the reflective setForeground fallback.